The UDDI dialog action handlers (create business, create tModel, create service, find business) begin by copying the InquiryURL, PublishURL and PublisherID fields into local variables that add nothing. The handlers should use the fields directly so the code is easier to read, with behaviour unchanged.

In OK_actionPerformed, the handler assigns InquiryURL, PublishURL and PublisherID to the locals inquiryURL, publishURL and userId. It then uses them once each: for setInquiryURL, setPublishURL and get_authToken. The first two locals differ from their fields only in the case of the first letter. That makes it easy to mix the two up, and a reader has to check that they really hold the same values. The fix is to drop the copies and pass the fields directly. I also update the comment about where the authentication information lives so it names PublisherID instead of userId. The credential local stays, because it is an empty string of its own and not a copy of a field.

The same pattern appears in CreateTModelDialog, CreateServiceDialog and FindBusinessDialog, so I clean them up the same way. In FindBusinessDialog the userId and credential locals go as well, since that handler does not seem to use them. Behaviour does not change. A quick check that each dialog still sends the configured URLs and publisher ID to the proxy is enough.